In the care-dynamic list fragment, the like-count view in each item is held in a local called `ivZan`. The `iv` prefix suggests an ImageView, but the view is a TextView that shows both the like icon and the like count. This misleads anyone reading the item binding and the click handler for liking. I want the name to say what the view actually is, in line with the other locals in the same block such as `contentText`, `timeText` and `peopleText`. Behaviour must stay exactly the same. This is only a readability fix.

Right now the item binding looks up `R.id.tv_zan`, casts it to TextView and stores it in `ivZan`. That local is then used in several places. It gets a compound drawable, either `icon_dynamic_zaned` or `icon_dynamic_zan` depending on the branch, with bounds set to the drawable's minimum size. It gets the like count as text, or an empty string when `getFabulous_num()` is zero or negative. It gets a click listener that checks login and flips `zanState[0]`. That listener also passes the view to `zanDynamic` with 0 or 1. The view's resource id and every use of it are consistent with a TextView. Only the local's name says "image view", so it is misleading to read.

I'll rename it to `zanText`. That matches the `<thing>Text` pattern the neighbouring TextViews already use. I considered `zanView`, which is the name for the equivalent view in the comment fragment. But within this method, `zanText` fits the nearby locals better. Changing the view type to an ImageView isn't an option, because the count is rendered as the view's text.

Every reference has to be renamed together: the declaration, both `setCompoundDrawables` calls, both `setText` calls, the `setOnClickListener` call, and the two `zanDynamic` arguments inside the anonymous listener. The listener captures the local, so it must stay effectively final. A plain rename keeps that true, because the variable is assigned once. I'll use the IDE's rename so nothing is missed. I'll also check that no other `zanText` already exists in the enclosing scope, since a clash there would break the build. Related renames in the comment and dynamic-child fragments are similar readability cleanups, and they don't affect this file.

No new test should be needed for a rename. What matters is that the code compiles and the item still behaves as it does now. The filled or outline icon should follow the fabulous flag. The count should show only when it is positive. Tapping should still toggle the like through `zanDynamic` with the right state and id. A quick manual check on a list item covers this.